Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 20 or 23. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values, with behaviour unchanged on every device.

In BaseCommonWebViewActivity, the cookie sync calls manager.flush() only when SDK_INT > 20. The share-image path picks plain execute() when SDK_INT < 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Nothing is broken, but a reader has to know that 20 is KITKAT_WATCH and 11 is HONEYCOMB. I replace each literal with the matching VERSION_CODES constant and keep every comparison operator exactly as it is. So "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". Both forms are equivalent, but keeping the operator makes each replacement easy to check and leaves no room for an off-by-one.

The same pattern shows up in WebCookieHelper, ShareActivity, the status-bar pages, StatParams, FocusUtil and others, so I update them all together with identical mappings: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O. Any other bare-number checks in the project still need a look. The constants are compile-time ints, so a test only needs to pin down that each branch flips at the same API level as before.